The intro screen test only checks that the app launches through its Application class and that the intro title and Next button appear. The onboarding wizard itself has no coverage. That wizard covers GDPR consent, the permission request, picking a Google account, registering that account with the account servers, falling over to the next server, and acting on each kind of server reply. Regressions in any of these would go unnoticed. I want tests that drive the real wizard from start to finish and pin down how it behaves in each of these situations, without needing a real backend.

Right now the only test builds the activity with Robolectric and asserts two things: the application is a BaseBusinessCardReaderApplication with a billing pointer, and the title text and Next button exist. Nothing after the first screen is exercised. The risky logic is all after that first screen: the GDPR dialog writing the "gdprey" preference, the permission request, the account picker dialog, and the asynchronous exchange with the account servers that ends in MultiLogActivity.

I want to drive the real activity rather than mock OCRServerManager, because the reply handling is what I care about. That means the wizard has to talk to something. There is an AccountServerStub under the stubs package that can listen on an ephemeral port and answer with a chosen billing value. I point the app at it through the bcr.account.servers system property. I believe the app reads that property as a comma-separated server list, but that still needs a look before I rely on it. Each test starts its own stub in setUp and stops it in tearDown, and the property is cleared afterwards.

Some state outlives a single test's application. IntroActivity keeps a private static isGoogleAccSelLunched flag, and GlobalVariables.needDestroyApk is static too. I reset the first through reflection and the second directly in setUp, so test order does not matter. I also declare the camera autofocus feature on the shadow package manager, probably because the wizard checks for it before continuing. To keep each test short, I put the path to the account dialog in one helper. It clicks the GDPR positive button, presses Next, grants whatever permissions were last requested, and feeds the result back through onRequestPermissionsResult.

Registration happens off the main thread over a socket, so idling the looper once is not enough. The wait helper alternates idling the main looper with 25 ms sleeps, for at most 200 rounds, until a condition such as activity.isFinishing() holds. It then idles once more so queued work such as startActivity has run. Dialog clicks also go through a helper that idles afterwards.

The cases worth pinning down are these. Picking the second of two accounts and pressing Select registers that account on the server. It also makes that address GoogleHelper's email and starts MultiLogActivity. With no accounts, Select is hidden and the positive button reads Add, while Cancel finishes the activity and sets needDestroyApk. For failover, I list a dead port (bound and closed right away) ahead of the live stub and expect registration to land on the stub. When every server is down, the account is still set up locally and a next activity starts. For the reply rules, I use a plain ServerSocket that accepts and never answers, then broadcast OCRServerManager.ACTION_RESULT intents myself. A reply carrying an older request id is ignored. An error reply with text is shown as a toast, and the activity stays open with no email set. The "013" error code falls back to local setup and finishes. Last, a stub answering with billing "0" should leave a credit sync already running by the time the next screen opens. I observe that only through the public sync call returning false.

No production code changes are needed. The test only depends on the stub, the system property and the existing oCRServerManager field and its getActiveRecognId accessor being usable from the test package. If any of those turn out not to be reachable, that is the first thing to check.